Every Robolectric test class in the wallpaper app's test suite repeats the same setup and teardown. Each one has a temporary-folder rule, starts the stub wallpaper API over that folder before each test, stops it afterwards and tears down Glide. Each one also calls shared helpers such as waitFor, tap, nextStartedActivity and disconnect through the TestSupport class name. This duplication makes the tests noisy, and a new test class can easily forget to stop the server or reset Glide. I want that lifecycle defined once and inherited, so each test class holds only its actual scenarios.

Right now OnlineWallpapersTest, PromotedAppTest, BundledWallpapersTest and LaunchTest each declare their own TemporaryFolder rule and WallpaperApi field. Each has a @Before that calls TestSupport.startApi on the folder root, and an @After that calls api.stop() and Glide.tearDown(). OnlineWallpapersTest also keeps a Path root so it can copy fixture files such as wallpapers/wallpaper1.png. LaunchTest derives its flag.json path from the folder root in its own setUp. Every helper call goes through the TestSupport prefix. TestSupport is already the shared home for these helpers, so it is the natural place for the shared lifecycle too.

The plan is to turn TestSupport into a base class. It will hold a public TemporaryFolder rule, a WallpaperApi api field, a Path root field, a @Before that sets root and starts the API, and an @After that stops the API and tears down Glide. The test classes then simply extend it. I prefer this to a custom JUnit rule wrapping the server and Glide. A rule would still need a field in every class, and the tests reach into api and root directly. Plain inherited fields keep those accesses unchanged: api.url(...), root.resolve(...), and the reassignment of api in the retry test. The helpers waitFor, tap, nextStartedActivity and disconnect are probably static now. They can stay static, but inherited access lets me drop the class prefix, which I'll do throughout.

The order of @Before methods matters in LaunchTest. It still needs its own @Before to compute flag, and it now reads root. JUnit 4 runs superclass @Before methods before subclass ones, so root is set by then. The subclass method must not be named setUp if the base method is also called setUp. With the same name it would override the base method, and the server would never start. So the base class's hook needs a distinct name, or LaunchTest's must change. I need to check this when writing TestSupport.

Subclass @After methods run before the superclass's. No test class keeps its own teardown after this, so that order only matters in principle. One test in OnlineWallpapersTest replaces api with a new WallpaperApi on the port taken from Constant_values.OnlineUrl. Because the base teardown stops whatever api currently refers to, the replacement server is the one stopped. That matches today's behaviour. The field must stay non-final and reachable from subclasses, at least package-private.

Imports need cleaning up. Glide, After, Before, Rule, TemporaryFolder, WallpaperApi and Path become unused in most classes. Exceptions are OnlineWallpapersTest, which still uses WallpaperApi directly, and LaunchTest, which keeps Before and Path for its flag field. Any other test classes that follow the same pattern should be converted the same way. TestSupport itself needs the rule, the fields and the lifecycle methods. Its existing helper behaviour should stay as it is.

No new production behaviour is involved, so the check is that the whole suite passes unchanged. That covers the online grid count of 4 after copying a fourth wallpaper, the retry flow recovering to 3 items, the promoted-app panel and toast, the bundled grid of 100, and the splash routing. Passing proves that the server starts before every test, including LaunchTest with its extra @Before, and that the Glide and server teardown still isolate each test from the next.